Several activities use local view variable names that are misspelled or misleading: `btnLef`, `rigth`, `nexto`, and an info image named `imgInfo`. This makes the screens harder to read and maintain. The names should match the view IDs and what each view does, with behavior unchanged.

In this Pause_4 activity, the ImageView found by `R.id.image` is stored in `imgInfo`, though all it does is display `clases_b_11`. The left-arrow view from `R.id.left` is stored in `btnLef`, which is a truncated spelling. Neither name tells a reader which view it holds. I'm renaming them to `image` and `btnLeft`, which follow the resource IDs. This matches the renames in the sibling activities, such as `rigth` to `right`, `nexto` to `next`, and `preview` to `left`.

The change is purely local. Both variables are locals in the creation method, and the click listener keeps the same body. Before renaming, I still need to check that no other local called `image` is declared later in the same scope, since that would clash. Nothing else refers to these names, so no other code needs to change. No behavior changes either: same IDs, same drawable, same listener. A successful build plus a manual check that the left arrow still pauses and navigates is enough.